The tests for the Unity save-picture activity carry numeric prefixes (u1 through u10) in their method names. The numbers say nothing about what each test checks. They also suggest the tests depend on running in a fixed order, which they should not. And the order they imply is not even the one a name sort gives, since u10 sorts before u2. I want each test named only by the behaviour it checks, so that reports and failures read clearly and nobody is tempted to rely on execution order.

Every test method here starts with a running index: u1SavesPictureIntoDcimAndMediaStore, u2SendsNextIpOfGroupAndEmptyForUnknownGroup, and so on up to u10CopiesTextToClipboard. The rest of each name already describes the behaviour under test, so the prefix only adds noise in test reports. It also hints that the tests are meant to run in a particular sequence.

That hint is misleading either way. If the prefixes were meant to drive execution through name ordering, they do not work: u10 sorts lexically before both u1 and u2. If they were only meant as labels, they are dead weight. Reading the bodies, each test seems to set up its own world. The picture test creates the DCIM directory and writes its own shot.jpg. The storage test registers its own ShadowStatFs figures. The battery test sends its own ACTION_BATTERY_CHANGED broadcast. The brightness test sets the value before reading it back. None of them appears to need an earlier test to have run.

I could zero-pad the indices to fix the sorting, but that would harden the idea of order dependence rather than remove it. Dropping the prefix and keeping the descriptive remainder is the smallest change that says what I mean. It leaves the bodies untouched, and each test keeps its @Test annotation and its signature, including the throws Exception clauses where they already exist.

A few things deserve a check before I trust true independence. Several calls go through static entry points: UnitySavePicActivity.getNextIpByGroupName, UnitySavePicActivity.GetPackageName, and Clipboard.CopyToClipBoard. The group-IP test counts outgoing messages through a sent(...) helper and Await.until. If that captured-message list were not cleared in per-test setup, the exact size check of 1 could break depending on which test ran first. I need to confirm the reset happens in the setup method.

I also want to confirm that the ShadowStatFs registrations do not leak into other tests. That is probably handled by the framework's per-test shadow reset, but it still needs a look. The same goes for files left in the cache, files or external directories, since the camera test resolves temp.jpg under external storage.

Beyond the names, I should look for anything that depends on them. That includes a method-ordering annotation on the class, any run filters or CI configuration that select these tests by name, and documentation that lists them. Any ordering annotation should go along with the prefixes, since keeping it would contradict the point of the rename. The confirmation I want is that the suite passes when run in a different order, for example by running single tests in isolation. That pins down that no test relies on state left behind by another.